Some names in the mod guide class are unclear or misspelled. The version mark for the structures cache is called `MAKER`, a typo for "marker". The file whose presence suppresses the guide has the generic name `file`. An exception variable in the extraction error handler is named `ebb`. Anyone maintaining this class has to read the surrounding comments to learn what these names mean. The names should say what each thing is, so the startup check, the cache-clearing logic and the error dialog are easier to follow. Behaviour must not change.

Right now the class keeps a static `Path MAKER` pointing at "blue_archives_structures/mark1.9.9". The cache-clearing code checks it: if the structures folder exists and the mark file does not, it calls `JavaUtil.clearLocalCache()` and then creates the mark. A separate static `File file` points at "blue_next1.9.9". `start()` checks it to return early, and the "don't show again" button creates it. In the extraction thread the catch variable is `ebb`. None of these names says what the thing is. `MAKER` also reads like a misspelling, so someone could take it for a "maker" object.

I'm renaming `MAKER` to `MARKER`, which fits what the Javadoc calls a "Version mark". I'm renaming `file` to `dontShowAgainFile`, after what its comment says it does. `ebb` becomes `ex`, which fits the other `IOException ex` handler in the class. I'm only renaming, not moving these into a config class or building the version strings from one shared constant. The path strings, the static initializer and the control flow stay exactly as they are. Startup and cache behaviour therefore can't shift, and "blue_next1.9.7" and "blue_next1.9.8" are still deleted and never checked.

Each name is private to this class, so every use has to change here and nowhere else. For `MARKER` that means the declaration, the static block, the `exists()` check and `createNewFile()`. For `dontShowAgainFile` it means the declaration, the check in `start()` and the button handler. I need to make sure the rename of `ebb` to `ex` doesn't shadow another `ex` in the enclosing lambda or method scope. The catch sits inside a `new Thread` lambda that is itself inside a listener, so an outer `ex` would be a compile error. I'll check that scope. I'd also search the rest of the project for any reflective or string references to these field names, though that is unlikely for private statics.

Tests should pin down that behaviour stays the same. `start()` returns early when "blue_next1.9.9" exists. The cache is cleared once when the structures folder exists without "mark1.9.9", and the mark file exists afterwards. The extraction error dialog still shows the exception message after its prefix.